After an incoming call screen is shown, the phone's media volume stays at maximum. The ring raises the music stream to full so it can be heard, but nothing ever puts the user's level back, so music and videos are suddenly very loud afterwards. The ringtone player is also not cleaned up properly when the ring is no longer playing, and the asset file used for the ring is left open. The user's media volume should be the same after the call screen as it was before, and ringing resources should be released every time.

When the ring starts, the code gets the AudioManager and sets STREAM_MUSIC to getStreamMaxVolume, because callalarm.wav plays on that stream. The earlier level is never read, so nothing can restore it. I'll read getStreamVolume just before raising it and keep it in a field that starts at -1, meaning nothing is saved. In the teardown path, the one that cancels callTimer, stops audio recording and preview, and leaves the signal channel, I'll put the volume back if the field is 0 or higher, then reset the field to -1 so a second teardown can't apply a stale value. I'm restoring at teardown, not in stopRingtone, because teardown is the one place every exit path goes through. In that same block I'll also remove the handler's pending runnable, so nothing it schedules fires after the screen has been torn down. Whether anything else calls stopRingtone or raises the volume still needs a look.

stopRingtone has a real bug. It only resets, releases and nulls the player inside the isPlaying branch. A player that was prepared but never started, or that already stopped, is never released and stays non-null. The doc comment even describes that behaviour. I'll keep stop() under isPlaying, since stop on a non-playing player can be invalid in some states, but always reset, release and null when the player exists. The comment gets updated to match. Later calls stay harmless because of the null check.

The AssetFileDescriptor from openFd is never closed. I'll close it in a finally right after setDataSource, because MediaPlayer keeps its own copy of the descriptor once that call returns. That closes the file whether setDataSource succeeds or throws. A test should check that the music volume after teardown equals the level from before the ring, and that a second teardown doesn't change it again. It should also check that a player that never started is still released and set to null.